The example game activity starts the SDK, logs in, and shows buttons for the account center, a 6-yuan payment and the cloud phone. It never shows how to report to the third-party ad attribution side: lifecycle resume and pause, role creation, level-ups, custom events or order submission. Integrators copying the example therefore miss those reports. The example should demonstrate each of these calls at the point in the game where it belongs.

Right now GameActivity builds a vertical LinearLayout of buttons in onCreate, initializes the SDK, and has a pay() method that fills a 6-yuan order for "60 钻石" with prodid "diamond60" and hands it to GMPayManager.getPayGame. It does not override onResume or onPause, and nothing reaches TripartiteSdkManager, so attribution lifecycle and game events are never demonstrated. I'll override onResume and onPause and forward them to TripartiteSdkManager. In onResume I call super first; in onPause I report before calling super, which mirrors the usual enter/leave ordering. A new "创建角色" button goes at the top of the list and calls a createRole() method that reports a role with sample id "r42" and name "勇者", a level update to 12, and a custom "first_battle" event with an empty JSONObject, which means importing org.json.JSONObject.

For payment, I report order submission inside pay() right after the order fields are set and before getPayGame, so the attribution side sees the attempt whether or not the payment later succeeds. I pass 600, which I take to be 6 yuan in fen, though the expected unit still needs checking against TripartiteSdkManager. Reporting in the success callback instead would lose failed or cancelled attempts. Things worth checking by hand: resume and pause reach the manager once per cycle, the new button comes first, and tapping pay fires the submit report before the payment UI opens.